The JSON converter breaks on several ordinary inputs. Serializing a primitive array such as int[] fails, a Map whose keys are not Strings fails, and Sets and enums are not turned into JSON the way users expect. Parsing arrays fails whenever the element type has no no-arg constructor, which includes boxed numbers and primitives. Filling a long, float, double, short or byte field from a JSON number also fails. Each of these should produce the obvious JSON or the obvious field value, so that common data classes work without workarounds.

Today toJsonValue casts every array to Object[]. That throws for int[], double[] and other primitive arrays. The exception lands in the catch that calls TraceLogger.logException, so the value is lost instead of written out. I'll copy the elements through java.lang.reflect.Array, using getLength and get, into a fresh Object[]. Array.get boxes primitives, so the rest of the array branch, including the empty-array shortcut, can stay as it is.

The Map branch casts each key with (String) entry.getKey(), so a Map<Integer, ...> or an enum-keyed map throws. String.valueOf gives a usable key for any type. A null key would become "null", which seems acceptable. Sets have no branch of their own. The existing collection branch probably only recognises List, so I'll wrap the Set in an ArrayList and recurse, reusing the list logic rather than duplicating it. Iteration order is whatever the Set gives. Enums get their name(). I'm using name() instead of toString() so the output does not depend on overrides. Both new checks go after the Date branch, so nothing handled earlier is affected.

On the parsing side, parseArray and the nested-array path inside field filling both decide how to read elements by calling isPrimitiveValue(type.newInstance()). For int.class, Integer, Long and similar types that call throws, and the comment admits parseArray then returns null. The decision really depends on the component type, not on an instance, so I'll ask isSimpleType(type) directly. isSimpleType is already used for fields. I still need to check that it recognises both primitive and boxed classes as well as String. The element assignment that follows also needs checking to be sure it copes with primitive component arrays.

Simple-typed fields are set with the raw jsonObject.get(key). The JSON library probably hands back Integer for small numbers and Double for decimals, so a long or float field rejects the value and field.set throws. I'll add a small helper that narrows or widens a Number to Long, Float, Double, Short or Byte when the field's class, primitive or boxed, asks for it, and passes anything else through unchanged. int and Integer are not part of this, so an Integer value still goes straight into an int field. The existing comment about 1.5 into an int throwing and later fields staying unset still describes that path, and I'll reword it to list the types that now get converted.

Tests should check that an int[] and a char or double array serialize to JSON arrays of their values. They should check that a Map with Integer keys produces string keys, that a Set becomes an array of its elements, and that an enum becomes its constant name. For parsing, they should cover an Integer[] and an int[] from a JSON array, a long field from a small integer, a float field from a decimal, and a short field, each ending up with the right value and no exception.